A comment in the Waterfall fetch flow still refers to the per-network timeout as "model.h", but the code reads model.fetchTimeoutMillis. Please make the comment name the real field, so readers can find what bounds each network's fetch before TimeoutCallback marks TIMEOUT.

In the Waterfall loop, each network entry gets requestTime set and then its adapter's fetch. FetchCallback is attached to the result, and DisplayListeners.withTimeout wraps it using networkEntry.model.fetchTimeoutMillis in TimeUnit.MILLISECONDS so TimeoutCallback can fire. The comment above says the limit is "model.h milliseconds". That does not match the field the code actually passes, and anyone looking for an `h` field on the model would be misled. The fix is comment-only: name model.fetchTimeoutMillis and drop the separate "milliseconds" note, since the field name already carries the unit.

AuctionAgent has a comment with the same stale wording next to its own withTimeout call, so I'm correcting that one too in the same sweep. Behaviour does not change, so no new test is needed. Existing tests should keep passing.